When I open the profile edit screen, the gender list does not show the user's saved gender as selected. The first row stays checked, or two rows look checked at once, and the selection is lost after the list redraws. The saved gender should show as the one selected row and stay that way. Ethnicity has the same problem.

Right now onBindViewHolder in GenderRecyclerViewAdapter sets isChecked to position == 0 on every full bind. That matches selectedIndex only while it still has its starting value. addSelectedGender finds the saved gender and calls notifyItemChanged with the ITEM_SELECTED payload, but it leaves selectedIndex alone. So the payload checks the saved row while selectedIndex still points at the old row. The next full bind, or the next tap, goes by selectedIndex or row 0 and drops the saved choice. This is probably how two rows end up checked.

The fix is to make selectedIndex the only source of truth. The full bind checks position == selectedIndex, and addSelectedGender assigns selectedIndex. Its observer already refreshes the old and new rows, as the click path's comment says. I don't want to add more payload calls, because that keeps two kinds of state that can drift apart. A gender that isn't in the list still does nothing. The ethnicity adapter's selectEthnicity gets the same change. A test should open the edit screen for a user with a saved gender and ethnicity and check that exactly that row is checked, then select a different row and check that it becomes the only checked one.